The status-bar tinting in the home screen and many other activities calls the tint manager through two overloads that are both named `a`: one takes a boolean, the other a colour resource. Nothing at the call site says which call enables tinting and which sets the colour. These calls should use the tint manager's descriptive method names, so the code reads clearly and builds against the helper. The visible behaviour must stay the same: on API 19 and later, the status bar is translucent and tinted with the expected colour for each screen and tab.

Right now the home activity, on API 19 and later, makes the status bar translucent. It builds a `SystemBarTintManager` and calls `a(true)`, then `a(R.color.home_header_color)`. When the user switches tabs, it calls `a(...)` again with `home_header_color` for the first tab and `theme_color` for the other three. Only the argument type separates "enable tint" from "set tint resource", and the meaning of the name `a` is unclear. The helper's real method names are probably the descriptive ones, so these calls may not even resolve. Either way they are hard to read.

The fix is to call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)` at every site, with the same arguments and in the same order. I'm not wrapping this in a shared helper for the home screen, because it re-tints on each tab change and keeps its own `tintManager` field. The new `BaseActivity` offers `initSystemBar` for the fixed theme-colour case. The same renaming is needed in the other activities that use this pattern, including `BundingPhoneActivity`, `AddCircleActivity`, `InviteFriendActivity`, `ResetPwActivity`, the settings and password screens, and the TB screens. I also need to check the rest of the project for any remaining `a(...)` calls on the tint manager.

The `SDK_INT >= 19` guards stay in place, so `tintManager` is only used where it was created. A test should check three things on a KitKat or later device: the initial status-bar colour is `home_header_color`, tabs 1 to 3 switch it to `theme_color`, and returning to tab 0 restores `home_header_color`. Below API 19, no tint calls should run.